The screen transition classes use parameter names that say nothing about what they hold: the drawing methods take a graphics context called `paramGraphics`, and the setter for the transition style takes `paramInt`. These transitions are full of repeated fill and clip calls, so the noisy name is everywhere and makes the geometry hard to read and review. Please give these parameters short, meaningful names in both the main screen transition and the shutter transition. Drawing, timing and the meaning of the type value must stay exactly as they are. The goal is readability only.

The screen transition class draws one of several wipe effects each frame. `setType` stores its argument as a byte in `type`. `draw` sets the colour to black, then picks a branch by `type` and by the `opening` and `closing` flags: tapered vertical stripes that slide with `offset`, a grid of growing or shrinking squares sized by `offset`, full-height columns, and horizontal bands bounded by `setClip`. Every one of these calls goes through the graphics parameter, which is named `paramGraphics`. The setter's argument is `paramInt`. Neither name says what it is for.

There is no bug to fix here. The need is readability. In the stripe branches alone there are about a dozen `fillRect` calls in a row, and the long prefix pushes the arithmetic that matters, such as `offset + 20`, `GameScreen.instance.getWidth() + 60 - 8` or `i - 1 - j << 3`, off to the right and onto wrapped lines. A reviewer wants to compare those coordinates, not read the same long receiver over and over. I'll use `g` for the graphics context. It is the usual short name for a `Graphics` in drawing code, and nobody reading it will wonder what it is. For the setter I'll use `newType`, because it says that the value becomes the new `type` and matches the field it sets.

I could also rename `type`, `offset` or the loop counters `i`, `j`, `k` and `m`, or pull repeated values like `GameScreen.instance.getHeight()` into locals. I'm not doing that here. Those changes touch field names that other code may read, or they change how often getters run. Each is a separate decision and should get its own review. A rename limited to method parameters is purely local. The only place it can break anything is inside the method body itself, and the compiler catches any reference I miss.

The shutter transition has the same `draw(Graphics paramGraphics)` signature, with `setColor` and two `fillRect` calls for the top and bottom bars. I'll rename it there too, so both transition classes read the same way. Callers pass these arguments by position, so no call site needs to change, and a parameter name is not part of a Java method's signature, so any overriding or interface relationship is unaffected. Still, I want to grep the project for `paramGraphics`, in case other drawing classes use it and should follow in a later pass.

The edge cases are all about keeping expressions untouched. Expressions such as `i - 1 - j << 3`, where the shift binds after the subtraction, `cellSize - offset - j`, and the `offset - j` split over two lines in the closing band branch have to stay exactly as written. So do the multi-line `fillRect` arguments in the stripe branches. I'll only swap the receiver name and leave every operand, operator and line break of the arguments as it is. The existing comments about tapered stripes, clamping and band clipping describe behaviour, not names, so they stay accurate as they are.

For testing, the thing to pin down is that the frames are identical. A recording stub of `Graphics` can log every `setColor`, `fillRect` and `setClip` call with its arguments. It should then drive each `type` through a full open and close cycle and compare the log with the same run on the current code. The shutter transition should get the same check. A test of `setType` should confirm that the stored byte still picks the same branch.